The user reaction list screen's view model no longer fits the store framework or its own state. The store base, middlewares and reducers now take an action type, so the list must declare which actions its own middlewares and reducers handle, and which shared actions (such as the owner's sign-in state) it accepts. The state class has renamed its fields, and the users-by-reaction lookup now lives in the reactions domain package. The screen should build again, start empty and idle, and still follow the owner's session without losing the loaded list.

Today the view model extends BaseStoreImpl with only the state type. It takes plain lists of Middleware and Reducer for its own and shared pipelines, and imports LinkFeature from app.link. Its initial UserReactionListState sets resource to null and uses loadingState and moreLoadingState for the two loading flags. The shared reducer is ReducerFactory.ownerStateReducer, and sharedActionWrapper wraps any shared Action into ContentDetailsPresenter as-is. None of this matches the current state class. It now has contentKey for the content item, resource and loadMoreState as the two SimpleLoadingState fields, and withOwnerState instead of updateOwnerState.

I'll parameterise the constructor. My own middlewares and reducers take the list's own action type, the shared ones take Action2, and the base class gets both the state and the action type. The load middlewares are already Middleware over the list's action type, so they slot in without adapting. The initial state keeps everything empty and idle: contentKey and reactionCounts null, no tab, no users, no cursor, hasMore false, both loading states Idle, no owner.

The wrapper now builds ContentDetailsPresenter from an Action2, so I cast the incoming shared action. That cast fails at runtime for any shared action that is not an Action2, which I'll keep in mind. For the shared reducer I take ReducerFactory.reducer and cast it to a reducer over this state and Action2. That cast is unchecked, so it only works if that reducer really produces a UserReactionListState, probably through withOwnerState. The name alone doesn't say what it does, so I need to confirm in ReducerFactory that it is the owner-state reducer. The wiring of the middleware list between the shared reducers and the other constructor arguments should carry over.

A test should pin down the initial state field by field. It should check that a shared owner change updates ownerState and leaves userReactions and cursor untouched. Once the owner becomes signed in after Init, the first page should load. A wrapped shared action should come out as a ContentDetailsPresenter carrying the same action.